On the stress screen, switching quickly between the day, week, month and year ranges, or re-querying before the last query finishes, can show the wrong data. A slower, older query can finish after a newer one and overwrite the chart with results for a range the user has already left. Each range should only ever display the result of its most recent query. The same fix is wanted in the weight/BMI screen.

Right now, each query method in PressureFragmentModel starts an anonymous Thread. The thread calls UIDataProvider.queryStress and posts the list to its LiveData (pressMutable, weekPressMutable, monthPressMutable or yearPressMutable) whenever the LiveData is non-null. The handle is probably stored in mThread, weekThread, monthThread or yearThread, but nothing uses it to reject old work. Every thread that finishes posts its result, so the last thread to finish wins, not the last one started. That is the stale-overwrite the user sees.

The smallest fix uses the handles that already exist. Before posting, a worker checks that its own field still refers to itself (for example, mThread == this). If a newer query has replaced it, the worker drops its result. I make the four fields volatile so that the worker thread reliably sees the reassignment made by the caller. I choose this over interrupting the old thread, because the query call probably does not respond to interruption, and interrupting would still need this check. A separate generation counter would also work, but it adds state that the thread fields already give me.

There is still a small window: a new query can start between the check and postValue. The newer result is posted after that, so it should still win. BMIFragmentModel needs the identical change. Its personThread is not part of this. A test should start a slow query, then a fast one for the same range, and assert that the observer ends with only the second list.